There are two parallel JSON helper classes, JsonUtils and JsonUtils2, and response callbacks switch between them, sometimes both on one line. Every callback should read response fields through the one JsonUtils helper, so there is a single place to maintain JSON access.

AgeSubmitCallback.onSuccess pulls the "data" object out of the response with JsonUtils2.getJSONObject, then hands its string form to JsonUtils.fromJson to build a User. So one line relies on two utility classes. The login, token, info, search, chat, upload, update and app-config callbacks follow the same pattern with JsonUtils2.getJSONObject and getString. I want JsonUtils to be the only entry point. That probably means JsonUtils needs getJSONObject and getString with the same null-tolerant behaviour JsonUtils2 has, which I still need to confirm before switching callers. Where a file already imports JsonUtils, I just drop the JsonUtils2 import. Otherwise I swap one import for the other.

The calls themselves should stay the same: same key, same argument order. So the User parsing here should not change. Deleting JsonUtils2 outright waits until a search of the project shows nothing else references it. A test should check that a response with a "data" object still parses into a User, and that a response without one behaves as before.